Several fields on GameController have names that say nothing true about what they hold. The one that ResourceHandler uses most is called chatSystem, but the sign-in and VIP reward handlers use it to set the VIP level and total days, fill the reward text lines, rebuild rewards, dim slots and show or hide the panel. None of that is chat. Readers keep getting misled and have to chase types to learn what a call touches. Each of these fields should be named after the screen or panel it actually refers to, with game behaviour left exactly as it is.

In ResourceHandler, three handlers reach the same object through GameController.chatSystem. The first reads the reward list: it sets the VIP level, sets the total days from a signed byte count, clears rewardTexts and adds three text lines per entry, so a count of 2 adds six lines. Only after the lines are filled does it call setCurrentDay and rebuildRewards. The second handler switches on a byte: 0 clears the VIP flag, 1 dims slots and hides the panel, and both then refresh the VIP status. The third optionally sets the VIP level and shows the panel, sets the VIP flag and refreshes. These are all sign-in panel operations, so the name is simply wrong. Other GameController fields have the same problem. rechargeSystem is the quest window, vipSystem holds the army ranking panel, and heroSystem and battleScreen hold the path walker and the hero walker.

I could add a correctly named alias and leave the old field, or document the mismatch in comments. Either way there would be two names for one object, and the wrong name would keep spreading. A plain rename of the field, with every reference moved at once, leaves a single truthful name. Here that name is signInPanel. The rename has to go through every caller in the same step: VipBoxClickListener, ActionDispatcher, PacketHandler and ActivityJobsTest all use these fields. I still need to check whether anything looks up GameController fields by string, because a reflective lookup would not fail to compile and would break quietly. The test helper GameStart.field walks child names under the owner, and those names do not change.

Behaviour must stay the same, including the order in which setCurrentDay runs after the list is filled. The existing activity tests should keep passing under the new names. A useful check would assert that a reward response with count 2 leaves six lines in rewardTexts before the rebuild runs.